When the login screen opens with a remembered account, it prefills the username and password. If the user types the password again over the prefilled value, login fails, apparently because the typed password is treated as the stored, already-converted value. Re-typing a correct password on a remembered account should log in normally.

Some related problems should also be fixed. Coming back from registration should use the password just entered. Unticking "save" should stop the stored password from being kept. If processing a successful response fails, the progress dialog stays up and the user gets no message.

Right now `isLoginFromCache` decides whether the password field is sent as is or is first converted. When it is true, the username and password go straight into `LongConnConfig.ACCOUNT` and the rest without conversion. The flag probably gets set when the fields are filled from `shareUtil`. The stored value under "login_password_edittext" is a Base64 of an MD5, but editing the field does not clear the flag. A freshly typed plain password is then sent as if it were the stored one and is rejected. Registration has the same problem: the result handler fills in the telephone and password but leaves the flag as it was.

The simplest correct check is at submit time. If the flag is set but the current password no longer equals the stored "login_password_edittext", I treat it as a typed password. I could instead clear the flag in a text watcher, but that would also fire when the fields are filled programmatically, and the comparison is easier to reason about. I also clear the flag in the registration result handler. In `onSuccess` the preferences are only written when not logging in from cache. So a cached login never updates `login_save_checkbox`, and unticking the box still leaves the password stored. I want to always save the third-login flag, the checkbox state and the username. The password should be cleared when the box is unchecked. A new hash should be stored only when the box is checked and the password was typed, because re-hashing the cached value would corrupt it.

The catch block in `onSuccess` only prints the stack trace, so a parse failure leaves the dialog showing. It should dismiss the dialog if it is showing and toast `login_faiule`. A test should log in once, clear the user, and open the screen. It should check that the username is prefilled, retype the same password, submit, and confirm the activity finishes with the same user id.